LiveEventReader, like the other remote readers in this package, calls OkHttp and its stack-trace helper through short, unclear names: types `s` and `y`, builder calls `a()` and `b()`, response calls `h().f()`, `d()` and `c()`, and a helper imported as `com.google.a.a.a.a.a.a`. The code is hard to read and review, and it probably does not match the public API of the libraries the project depends on. The reader should use the readable, documented OkHttp and desugar runtime names. Its runtime behaviour must stay exactly the same, and the sibling readers should get the same treatment.

Today LiveEventReader does the following. It builds a header set holding one header, "ssgw-channel" with the value "ott.live". It falls back to an empty header set when `headers` is still null. It then builds a GET request tagged with itself, pointed at the `createUrl(null)` result and carrying those headers, and runs it on a new thread. On that thread it reads the response body to a string first and logs it, then checks whether the response succeeded. It parses JSON, reports failures through the listener, and closes the body in `finally`. Most of these steps go through names like `s.a`, `y.a().a().a(this).a(url).a(getHeaders()).b()`, `mResponse.h().f()`, `d()` and `c()`. None of them says what it does, and they probably don't resolve against the OkHttp artifact we actually compile with.

I can map each call from how it is used. The type held in `headers` and built with `s.a` is `Headers`, built with `Headers.Builder`. `builder.a(name, value)` adds a header, so it becomes `add`. The no-argument `a()` at the end is `build()`. On the request builder the chain is `get()`, `tag(this)`, `url(url)`, `headers(...)`, and the final `b()` is `build()`. On the response, `h()` returns the body and `f()` reads it whole, so they become `body()` and `string()`. `d()` gates the success branch, so it is `isSuccessful()`. `c()` is passed as the failure code, so it is `code()`. The `a.a(e)` call on a JSONException is the desugar runtime's `ThrowableExtension.printStackTrace`.

I am keeping this a pure rename rather than tidying the logic at the same time, so that the change is easy to verify. The body is still read before the success check, which matters because the body can only be read once. The JSONException path still calls `listener.queryFailed(103, ...)` and then returns. `querySucceed` still receives `mResponse.body().toString()` and not the parsed string. That argument deserves its own look later, but changing it here would mix a behaviour change into the rename. The `finally` block still closes the body whenever `mResponse` is non-null.

The same renames belong in the sibling readers in this package: OTTSdkCarouselLiveLogoCoverReader, OTTSdkCarouselChannelListReader, OTTSdkCarouseProgramListReader, and probably others. They share the `Headers.Builder` pattern, the request chain, the response accessors and the stack-trace helper. Some of them also log `mRequest.c()`, which becomes `headers()`. In the channel list reader, `createUrl` fills the headers, so `getHeaders()` must still be evaluated after it in the builder chain. Keeping the call order unchanged preserves that. After the edit I still need to search the project for any leftover `com.google.a` imports or single-letter OkHttp calls.

A test should use a mock server to pin down several things. The request is a GET carrying "ssgw-channel: ott.live". A non-2xx response makes `queryFailed` receive the HTTP status code. A malformed JSON body yields error code 103. The response body is closed on every path, and `getHeaders()` returns an empty header set when `headers` was never set.